The heartbeat and SDK code uses names that say nothing about their purpose. Callers start the heartbeat through `HeartbeatManager.start2`. Initialization goes through `Initialize.sdkInt`, which looks like a typo of "init". Dialog listeners must implement `CustomDialog.ClickListener.onClick2`. Inside the heartbeat, the server's remaining time and dialog type sit in locals called `code2` and `code3`, and the certification result in `flag`.

The public entry points should be `start`, `sdkInit` and `onClick`, and the locals should say what they hold. The code then reads correctly and new integrators do not have to guess. Behaviour must not change.

Today `HeartbeatManager.start2` stores the activity and login JSON and loads the token. It then reports start to the server. It reads `remaining_time` into `code2` and `dialog_type` into `code3`, then checks that the response code is 1. If `code2` is 10 or less, it posts `startCountdown(code2, code3)` to the UI thread. Otherwise it takes the keep-alive branch. The periodic keep-alive repeats the same parsing with the same names. In the tip logic, `is_certificate` is read into `flag`, and `startTipTimer` runs when the value is 0. None of these names tell the reader what the value is. The "2" suffix on `start2` and `onClick2` suggests an older variant still exists, which makes callers wonder which one to use. `sdkInt` reads as a misspelling.

I am going to rename rather than add clearer wrappers beside the old names. Keeping `start2` with a new `start` delegating to it would leave two entry points. The class comment and the timer comment already describe re-login through a single start call. The locals become `remainingTime`, `dialogType` and `isCertificate`, matching the JSON keys they are read from. Every comparison stays exactly as it is: the `<= 10` threshold, the `code == 1` check and the `== 0` certificate check. They still run in the same order, so the HTTP callback and timer paths behave identically.

The renamed locals stay `final`, because the anonymous `Runnable` captures them. I should still check that no field in `HeartbeatManager` is already called `remainingTime` or `dialogType`; such a field would be shadowed and could confuse later readers. Three comments mention `start2`: the class doc, the re-login note in `startCountdown`, and the "throws if ... has not set loginInfo" note. They need the new name, or they will point at a method that no longer exists.

Because `start`, `sdkInit` and `onClick` are public or interface members, every caller breaks at compile time until it is updated. `JDSDK` calls both `Initialize.sdkInt` and `HeartbeatManager.start2` in its init and login callbacks. `DialogUtils` implements `ClickListener.onClick2` in two anonymous listeners, and `CustomDialog` both declares and invokes `onClick2`. `AntiAddictionTest` calls `start2` in several places, including the re-login case. I still need to search for any other `ClickListener` implementations. An anonymous class with an `@Override` annotation will fail loudly if I miss it, and so would one without the annotation, since it would leave `onClick` unimplemented. Renaming the interface method to `onClick` can also look like `View.OnClickListener.onClick`, but the parameter list differs `(Dialog, View)`, so there is no clash. Integrators outside this project who call `start2` or `sdkInt` will have to update their calls.

No new test is needed, because behaviour is meant to be unchanged. The existing `AntiAddictionTest` cases, updated to call `start`, are what should pin this down. The guest trial should still reach certification after the countdown. An adult should still keep alive in five-minute cycles. A re-login while the keep-alive runs should still replace the timer and report play.